The order DAO classes still build and read their data with the old `util.data.json.JsonMap` type. The rest of the SDK is moving to the map type in the `app.cyrazo` package. `mPointOrderInfo`, together with the line item, airline data and the context code that assembles requests, should accept and return that type. Parsed responses then pass straight into `produceInfo`, and `toMap()` results go out without conversion. Behaviour must not change: the nesting under "orders", list-or-single handling of "line-item", and the optional shipping address all stay as they are.

Right now `mPointOrderInfo.produceInfo` takes a `JsonMap<String, Object>`. It reads an optional "shipping-address" and passes it to `mPointShippingAddress.produceInfo`. It then treats "line-item" as an `ArrayList` of maps when it is a list, and wraps it in a list when it is a single map. An absent key gives an empty list. `toMap()` builds a map with an "orders" entry. It merges the address map into that entry and adds "line-item" only when there is at least one item, skipping null items. Every nested map in all of this is cast to or created as `JsonMap`.

The need comes from the move to `app.cyrazo.TypedMap`. `PlannerContext` now builds its requests with `TypedMap`, and `mPointLineItem` and `mPointAirlineData` are switching their signatures at the same time. If this class kept `JsonMap`, two things would break. The cast on "shipping-address" and the `ArrayList<JsonMap>` cast on line items would fail at runtime once the incoming data is made of `TypedMap`s. And `mPointLineItem.produceInfo(f)` would no longer compile against the new parameter type.

I'll swap the type throughout, keeping the control flow and key names exactly as they are. I considered keeping `JsonMap` and adding an adapter at the boundary. That would mean converting nested structures in both directions, and it would leave two map types in the DAO layer. A straight rename matches what the sibling DAOs are doing. It does depend on `TypedMap` offering the same surface this class relies on: a no-arg constructor, `get`, `put` and `putAll`. The line item code also calls `getLong` and `getInteger`, so those should exist too. I still need to check that `getShippingAddress().toMap()` returns something `putAll` accepts after `mPointShippingAddress` is converted.

On edge cases, the unchecked list cast still trusts that every element of "line-item" is a map. A mixed list would fail inside the loop, just as it does today. A nested "shipping-address" or "line-item" that is still a `JsonMap` would now fail its cast, so any producer still emitting the old type has to be converted as well. Besides the files already moving, `mPointShippingAddress`, `mPointProduct`, `mPointFeeInfo`, `mPointTripInfo` and anything else calling these `produceInfo` or `toMap` methods probably need the same treatment. I should search the project for remaining `util.data.json.JsonMap` imports.

Tests should pin down the unchanged behaviour using `TypedMap` inputs:
- A list of two line items yields two `mPointLineItem`s.
- A single map yields one.
- A missing key yields an empty list.
- A missing address leaves `getShippingAddress()` null.
- `toMap()` on an order with no items has no "line-item" key under "orders".
- The address fields appear merged directly under "orders".
- A round trip through `produceInfo(toMap().get("orders"))` preserves items and address.